On the favorites screen, opening a ringtone's detail screen always stops the preview, even when the ringtone being opened is the one already playing. Playback should carry on into the detail screen for that ringtone and stop only when a different one is opened. The favorites screen also has to keep building and refreshing its list ads as the list native ad and remote-config ad settings change how they expose the ad position and the ringtone-list ad configuration. Other list screens are moving to the same access style.

Right now `navigateToSingleRingtone` compares `viewModel.currentRingtoneid` with a bare `id`. Inside the fragment that name does not refer to the tapped item. It probably resolves to the fragment's own id. So the check never matches the ringtone, and `stopPlayer()` runs on every navigation. The comment above it even describes matching against "the id recorded by the last PlayStopSound event", which confirms the comparison, not the intent, was wrong. The fix is to compare against `item.ringtone.id`, the ringtone being opened. `currentRingtoneid` is set to `ringtone.id` when a preview starts. The comment should say plainly what the rule is: a different ringtone stops playback, and the same one keeps playing.

When nothing has been previewed, `currentRingtoneid` is "", so it never equals a real ringtone id and the player is stopped, which is harmless. If the matching ringtone's preview already ended, skipping `stopPlayer()` is probably fine too. I'm not adding a state check here. Telling "currently playing" apart from "last started" is what `isPlaying` is for, but the detail screen's handling of an idle player still needs a look before I lean on that.

The other edits are API alignment. `ListNativeInterface` now exposes `positionInList` as a property instead of `getPositionInList()`. The remote config helper is read through `getAdsRingtoneListConfiguration()` rather than a property, matching what CategoryFragment now does. The insertion guard `positionInList < ringtoneListSize` and the refresh bounds `position >= 0 && position < currentList.size` stay exactly as they are. A test should pin down two things: opening the currently previewing favorite leaves the player running, and opening any other favorite calls `stopPlayer()`.